In search results, two things misbehave. Tapping a row while in multi-select mode can pick up the wrong checkbox, so selection toggles on the wrong item. And if a search hits an expired token and the user leaves the screen, the retried search still runs against a dead activity and may crash.

In the item click handler, when mListAdapter.isSelectMode is true, I get the checkbox with $(view, R.id.cb_select) and cast it to CheckBox. The click callback already gives me the adapter and the position, so asking adapter.getViewByPosition(position, R.id.cb_select) for it is more direct. It matches the position I then use to read mFileList and update mSelectedList. Whether this fixes the wrong-checkbox symptom depends on what view the listener actually receives, which I still need to check. getViewByPosition can probably return null if the row isn't bound, and the isChecked() call would then fail. That is worth a look, but a just-tapped row should be on screen.

In the search error path, when errId is -40001 I refresh the token and post searchOneFile through a new Handler with a 2000 ms delay. Nothing cancels that callback, so if the activity finishes within that time the retry still runs on a destroyed activity. Keeping a Handler field and removing callbacks in onDestroy would also work. For now I'll wrap the delayed runnable in an isDestroyed() check, which is local to this spot and needs no lifecycle plumbing. A test should finish the activity before the delay ends and assert no search runs. It should also confirm the selection toggles the tapped item.